The ad setup in AdMobInitializer finds its resources by raw integer IDs such as 2130903040 and 2131886108. It also calls the SDK's init method by an unclear one-letter name, `MobileAds.a`, and names the manager `temp1`. These IDs break silently whenever resources are regenerated, and nobody can tell which string or array is meant. The ad setup should refer to its resources and the SDK by readable, stable names and behave exactly as before.

Right now the singleton setup builds an AdManager with its three ad fields set to null. It reads the test device IDs with getStringArray(2130903040) and starts the SDK through `MobileAds.a` with an AdsInitializer. It reads the app ID with getString(2131886108), and only then publishes `AdManager.instance`. Those integers are generated IDs. If the resources are reordered, they quietly point at something else. I'll switch to `R.array.ad_test_devices` and `R.string.ad_app_id`, which means importing `com.tornerel.bbudget.R`, and call `MobileAds.initialize`. I'll also rename `temp1` to `adManager`. I'm not hardcoding the values as string literals, because the test device list and the app ID belong in resources.

The ordering has to stay put: the instance is assigned last, so the null check keeps holding until setup is complete. The same cleanup is needed elsewhere, in AdsInitializer's ad unit IDs and in Bar's color arrays. The resource entries with these names probably need to exist or be confirmed. A test should check that the first call reads the right test devices and app ID, and that later calls return the same instance.